The check-in job tests that drive the classic weekly check-in through its view model duplicate what the screen tests already do. The screen tests walk jobs 47 to 54 from the app's start, and the coach's reply to the last check-in (job 55) is about to get a screen test of its own. Two copies of the same jobs have to be kept in step. The view-model copy also skips the real screen wiring, so it can pass while the screen is broken. The job test file should cover only the extended check-in, whose screens are not built yet.

Today CheckInJobsTest holds two kinds of tests. Most of them build the extended check-in view models (CheckinExtendedViewModel, CheckinExtendedGoalViewModel, CheckinExtendedWhyViewModel) through CheckInViewModelModule and check what reaches the data layer. Two of them, classicCheckInIsSubmitted and coachResponseIsOfferedAndMarkedSeen, do something else. They build the classic CheckInViewModel through a private classicViewModel helper, then call saveCardio, saveNotes and submitCheckIn, or the MarkCoachResponseSeen intent, directly. The file's header says the check-in screens wait on the merged listeners of the shared part, which mixes both check-ins under one description.

The classic check-in now has screens, and CheckInScreensTest drives them from the app's start. Its header covers jobs 47 to 55 once the coach-reply case is added there. It already checks that "30 minutes of cycling" shows in cardio_text and that the title reads check_in_complete. The new coachResponseOpensOverTheTab test posts a coach message through ApiServer, reopens the tab, waits for CoachResponseDialog to show "Great work this week", and then waits for the dialog view model to report seen. That covers what the two classic tests here cover, but through the real fragments. I would rather have one copy of each job, and the screen one is the stronger of the two.

I could keep both copies as a cheaper, faster layer. But the view-model tests call methods the screens may not call in the same order, so they can stay green while the screen flow is wrong. Keeping them also means two fixtures to update whenever the classic flow changes. I will only reach under the screens when there are no screens to drive, and that is now true only of the extended check-in. So the header should say so plainly: these are the extended check-in's jobs, and its screens are not in the build yet.

Removing the two tests leaves several things unused, so they go too. The classicViewModel helper goes, along with the CheckInViewModel, submitCheckIn, CreateCheckInRequest, CheckInIntent and ApiServer imports. The uid field was only read by the coach test when it posted to ApiServer. I will drop the field and stop storing the result of graph.signIn in start(), though the sign-in call itself stays so each test still runs as a signed-in user. SavedStateHandle and CheckInViewModelModule stay imported, because the extended view models are still built through the module.

I need to make sure nothing else in this file referenced uid or classicViewModel. The remaining extended tests appear to use only graph and the module factories. In the screens test, the setup changes so the tab reopens through a shared reopenCheckInTab step. That step now waits for any fragment other than the one shown before, not specifically a CheckInFragment, because on reopen a CoachResponseDialog may be on top. That lives in the other file, but it is what lets the coach case move there.

What the tests should pin down after the move stays the same, only at the screen level. Cardio and notes from the classic check-in arrive as a new check-in and show on reopen. The coach's reply to the last check-in opens over the tab with its message and ends up marked seen. Meanwhile this file keeps pinning the extended check-in's saves, such as the motivation reaching the user record, until its screens exist and those jobs can move the same way.